The inventory form fails to open on a fresh or cleared database: if there are no categories, laboratories or locations yet, resetting the form for a new product breaks. It should open normally and be ready for a new product, with the unit still chosen.

When FormInventario clears its fields for a new product, it calls setSelectedIndex(0) on cmbCategoria, cmbLaboratorio and cmbUbicacion. Those combos are filled from database tables. When a table has no rows, the combo is empty, and JComboBox rejects index 0 with an exception, so the screen never finishes opening. cmbUnidad and cmbIva are also set by index, but they probably have fixed items, so I leave them alone. For the three data-backed combos I'll pick index 0 only when getItemCount() is above zero, and -1 otherwise, meaning no selection. I prefer this to seeding default rows or wrapping the reset in a try, because it keeps the form's behaviour the same whenever data exists.

The test needs those three tables empty without losing the fixture data. A helper in DatosView copies each table aside, deletes its rows, runs the step, and in a finally block inserts the rows back and drops the copy. The test then opens the screen inside that helper and checks that cmbUnidad's selected index is 0. That shows the reset ran all the way through instead of stopping at the first empty combo.